Tests that seed a purchase before exercising "restore purchase" should not have to choose a billing plan. The test hook currently takes a plan constant, which ties tests to plan details they don't care about. Seeding a subscription should need no arguments.

Right now the profile tab test seeds a purchase with PurchaseHook.subscribe(BillingHelper.MONTHLY). It then clicks restore_purchase and checks two things: the toast reads "Your subscription retrieved successfully.", and SharedPreferenceHelper reports hasSubscription() as true. The monthly plan plays no part in any of these assertions. It is there only because the hook's signature asks for it, and that is also the only reason this test imports BillingHelper. If the plan constants change or are merged, every test that uses the hook breaks, even though none of them is about plans.

So I'll make the hook take no arguments and let it pick whatever purchase setup it needs internally. Keeping a default overload next to the plan-taking version would be the other option, but it leaves two ways to do the same thing. Once the call changes, the BillingHelper import here is unused and goes. Other tests probably call PurchaseHook.subscribe with a plan too, so I'll search for them and update them. The test should still check both outcomes of a restore: the success toast and hasSubscription() turning true. It should also still check the state before, where hasSubscription() is false and subscribe_pro is visible.